The weather screen's binding code and the weather notification service read today's and tomorrow's forecast by casting every daily-forecast entry back to DailyForecast before using it. The forecast list already yields that type, so the casts are noise. They make the temperature, wind and rain lines long and hard to scan, and they leave an import in the service that serves no purpose. The wanted outcome is the same screen and notification content, read directly from the typed forecast list, with no casts and no unused imports. Nothing visible to users should change.

Today bindWeather in AcbWeatherActivity fetches the first daily forecast four times per call. Each time it wraps weatherInfo.getDailyForecasts().get(0) in a cast to DailyForecast before calling getCondition, getHighFahrenheit, getLowFahrenheit, getHighCelsius, getLowCelsius or getPrecipitationProbability. The notification service does the same when it passes forecast 1 (from 18:00 until midnight) or forecast 0 to WeatherResources.buildNotification. It imports DailyForecast only for those casts.

The list's element type is probably declared as DailyForecast now, so each cast is a no-op. The compiler will confirm this. If the casts still mattered, dropping them would fail to compile, because the getters would not resolve and buildNotification would get the wrong argument type. That makes the build the real check. I still want a quick look at getDailyForecasts to be sure it returns a parameterised list and not a raw one.

I could pull the first forecast into a local variable in bindWeather. That would read even better. But I am keeping this to removing the casts, so the structure and the order of reads stay exactly as they are and the result is easy to review. The import in the service goes, because nothing else there uses DailyForecast. In the activity I leave the imports alone unless the compiler or IDE flags one as unused. Other files that cast forecast entries the same way probably deserve the same cleanup. I will search for them.

Behaviour stays the same. Both files still index the list directly. The Fahrenheit branch still checks the wind speed from getWindSpeed against "-999.0". The Celsius branch still formats getWindSpeedKph, and its condition still uses getWindSpeed. A test should pin down that bindWeather fills the name, high, low and rain-probability texts with the same values in both unit modes. It should also check that the service builds the notification from index 1 with true for hours 18 through 23, and from index 0 with false otherwise.